The field on AlarmDay called "slot" actually holds the owning alarm's id: it is read from and written to the alarm_id column. The name misleads anyone reading the database helper or model code. Rename it so the code says alarm id where it means it, with no change in behaviour.

Today the database helper's insertAlarmDay and deleteAlarmDay put alarmDay.getSlot() into the "alarm_id" column of alarm_days. AlarmReader fills the same field back from the alarm_id column. It needs a comment to explain that the column is stored as the slot. So the value is the alarm's id in every place, and only the name disagrees. AlarmDay's equality, the hasDay check in AlarmModel, and the javadocs all talk about "slot" too. The fix is to rename the field, constructor parameter, getter and setter to alarmId. Then the comment in AlarmReader is no longer needed.

I could add a getAlarmId alias and keep getSlot, but two names for one value keeps the confusion. A full rename lets the compiler catch every caller. In this file only the two calls that fill the ContentValues change. The column name and the "day" value stay the same.

Other uses of getSlot or setSlot across the project probably still need a look. A test should confirm that an inserted day lands under the right alarm_id and that deleting matches the same row. The synthetic today entry in hasDay must still be skipped, because its alarm id defaults to 0.